Several small problems in the Wi-Fi hotspot manager need fixing. Disconnecting before any connection has succeeded can disable and remove a Wi-Fi network the app never added. The Wi-Fi state the manager should restore later is not recorded when it is built from an Activity. On Android Q and later, joining an open network with an empty password fails. Connected-client scan results carry the wrong field from each scanned line. Each of these affects users on real devices, so all four should behave correctly.

The disconnect task disables and removes `connectedNetworkId` whenever it is not -1. Its comment says the field is -1 after a failed `connectToWifi`, but the field is declared without an initialiser. So before any connect has succeeded it is 0, and a disconnect at that point would drop whatever network has id 0. I want the declaration itself to start at -1 rather than adding another guard, so the existing check means "only a network this class connected". I'll update the comment to say that too. Separately, the Activity constructor delegates to `this(activity.getApplicationContext())` and then sets `mActivity`, but it never records the previous Wi-Fi state. I'll call `saveWifiCurrentState()` there so `wifiPreviousState` is captured. I still need to check whether the context constructor already does this, so the state isn't saved twice in a way that matters.

In `connectToAndroidQ`, `setWpa2Passphrase` is called with whatever `pass` holds. For an open network that is an empty string, which the builder probably rejects. An empty passphrase should mean an open network, so I'll only set WPA2 when `pass` is non-empty. Callers pass an empty string rather than null, as far as I can tell, but that still needs a look, because a null `pass` would fail in `isEmpty()`.

In the reachability scan, each reachable address produces a `ClientScanResult(ip, mac, splitted[1], true)`. The column used for the third argument is off by one; it should be `splitted[2]`. I'll confirm which field `ClientScanResult` expects there and what the scanned file's column layout is. Tests should cover these points: a disconnect before any connect leaves networks alone; the Activity constructor records the prior Wi-Fi state; an open-network request builds without a passphrase; and a parsed sample line yields the third column.